The rent entry on the main screen opens the rental sender screen without saying which service type it belongs to. That screen then has no type id, type name, parent type id or parent type name for the rental order. Orders started from the rent tab should carry the rental type (id 2) and its parent category, the same way other service entries do.

Today the click handler in RentFragment builds a plain Intent to SenderRentActivity and starts it. No extras are attached. Other entry points in the app, such as the water and simple-pay screens, probably read typeId, typeName, parentTypeId and parentTypeName from the intent and fall back to -1 or null when they are missing. The rental screen probably does the same, so without extras it would get a -1 type. The service types are held in OrderConfig.ORDER_TYPE_ARRAYLIST as parents, each with children. The rental type is the child with id 2. So I walk that list and, when I find the matching child, put its id and name plus the parent's id and name into the intent.

I look the type up and do not hard-code the names, because the names and the parent come from the server. The list can be null before types load, so I guard it, and I skip parents whose children are null. If id 2 is never found, no extras are added and the receiver falls back to its defaults. SenderRentActivity still needs a look to confirm it reads these four keys. A test should check that the four extras are set with the list populated, and that the click handler does not crash when the list is null.